Several screens reference resources through fully qualified R classes from other package names, such as com.example.myapplication.R and com.clent.merchant.R. These should use the project's own R class so the resource references resolve consistently and the code keeps building if the package name changes.

WaitingListFragment mixes two ways of naming resources. recy_list is bound through the plain R class. But the seifer SwipeRefreshLayout binding, the layout returned by getLayoutId, and the ll_reasher click handler all go through com.example.myapplication.R. Other activities do the same with com.clent.merchant.R, and in some of them the qualified names also appear as switch case labels. A hard-coded R from another package ties the code to that package name. It may also point at a different generated R than the one the rest of the file uses, which is probably why these references were left qualified.

The simplest fix is to use the plain R wherever a qualified one appears, matching the neighbouring bindings. I'm not adding an import alias. Each case label has to match its @OnClick id, which it does if both use the same R. I still need to check that every affected file imports the correct R. After that, a build check is enough: the app compiles, and the pull-to-refresh, the ll_reasher click, and the back buttons still respond.